Each time the gift dialog (ZengSongPopWindow) is opened, another balance observer is attached to the activity. Those observers pile up for as long as the activity lives, so every money update rewrites the diamond balance once per dialog ever opened. Only the current dialog should react to balance updates.

In the dialog setup I call roomViewModel.getMoneyData() and then observe getMoneyBean() with the activity passed in as the lifecycle owner. The dialog is created again whenever it opens, but the activity outlives it, so each observer stays registered. Each one holds a reference to its own dialog's tv_jinbi, which keeps old dialogs alive. Each emission then runs every accumulated lambda, one of them for the visible dialog's text.

The simplest fix is to call removeObservers(context) on the money LiveData just before adding the new observer. That clears any earlier observer this activity has on that LiveData, so only one is active at a time. The alternative is to keep the Observer and remove it when the dialog is dismissed. That means holding a field and hooking dismiss, which is more code. One catch: removeObservers(context) also drops any other observer the activity itself has put on getMoneyBean(). I probably need to check the activity for that. A test should open the dialog several times, post one value, and check the observer count is one and the text updates once.